String checks in the homemate code go through a helper named StringUtil2, and TriggerManager, BleLockPresenter, ThemeDao, the scene models, ConditionerTempPrefs and others depend on it. Every caller should use the single StringUtil helper instead. One string utility is easier to find, keep consistent and maintain, and the behaviour of each check must not change.

In TriggerManager, the device-info response handler uses StringUtil2.isEmpty twice. It checks whether deviceId is empty or the literal "null" before calling deleteByUid. It also checks whether a parsed device's uid is empty, and if so fills it from "gatewayUID". Other classes use StringUtil2.isEmpty and StringUtil2.isSameId the same way. I want every call site to move to StringUtil. That means swapping the import and the qualifier. Each condition stays exactly as it is, including the separate "null" string comparison.

This is only correct if StringUtil offers isEmpty and isSameId with the same semantics as the StringUtil2 versions. I still need to check that. Null handling matters most, because deviceId comes from optString and getUid may return null. I also need to search the whole project for any remaining StringUtil2 references. Whether StringUtil2 itself then goes away depends on that search. A test should confirm that an empty deviceId or "null" still triggers deleteByUid, and that an empty uid still falls back to gatewayUID.